NoNetWorkView's public methods have single-letter names like `a`, all overloaded. That makes call sites in CircleNewsModel hard to read and easy to misuse. Give the factory, the content setter and the load-request binder descriptive names, keep behavior identical, and update every caller.

Right now CircleNewsModel builds its empty view with NoNetWorkView.a(context). For load type 10004 it calls emptyView.a(0, topic_offline string, R.string.back) to show the offline text with a back button. It then always calls emptyView.a(loadRequest) to attach the request. Three unrelated operations share one name, so the only way to tell them apart is by the argument lists. Someone skimming this code cannot tell that the first call creates the view, the second fills in text and the third wires up retry.

I'll rename them in NoNetWorkView to create, setContent and setLoadRequest. I'm choosing a rename over new wrapper methods so the cryptic names don't stay around next to the clear ones. Behavior must not change: the dialog, the retryListener lambda and the ordering stay exactly as they are. Every other caller of these overloads needs updating too, and that still needs a project-wide search. A compile is the main check, backed by a test that type 10004 still shows the topic_offline text and still gets its load request set.